Event-bus calls across the app use unclear short method names such as EventBus.f().q(...), EventBus.c().k(...) and getDefault().q(...). These are hard to read and inconsistent. Posting, registering and unregistering should use the library's standard, readable API throughout, with unchanged behaviour.

In this adapter the favourite and disfavourite result handlers post an EventBusMessageEvent only when the response code equals "A120", case-insensitively. The post goes through EventBus.f().q(...). The same intent is written several ways elsewhere: getDefault().q(...), c().k(...), and c().o/q or f().v for register and unregister. That mix is unclear and hard to grep. I'm standardising on EventBus.getDefault().post(...), with register and unregister for subscriptions.

The "A120" guard and the break stay exactly as they are. Only the call that delivers the event changes. I'm assuming f() and getDefault() return the same default bus and that q and post are equivalent. I still need to check that the EventBus in use exposes getDefault and post, or it won't compile. Other files get the same rewrite, including register/unregister pairs in fragments and dialogs. A test should confirm that an "A120" favourite response still delivers "favourite_restaurant" to a subscriber, and that other codes deliver nothing.